The canvas classes spell out drawing anchors, game actions and digit key codes as bare numbers, such as 20, 17, 5, 2, 8 and 49. Comments next to them explain what each number means, and those comments can drift from the code. Reading the key handling or the drawing calls means translating numbers in your head. The code should name these values, so that it reads like ordinary MIDP code and the explanatory comments are no longer needed. Behaviour must not change at all: every key, draw position and alignment stays exactly as it is.

SettingsCanvas draws its icons with anchor 20 and centres the link label with anchor 17. Its keyPressed compares getGameAction results against 5, 2, 6, 1 and 8, and compares raw key codes against 49, 51, 57 and 55. Each of these is a standard MIDP constant. The comments already in the file confirm the mapping: 20 is TOP | LEFT, 17 is TOP | HCENTER, 5, 2, 6, 1 and 8 are RIGHT, LEFT, DOWN, UP and FIRE, and 49, 51, 55 and 57 are the key codes for 1, 3, 7 and 9. The same pattern runs through MenuCanvas, ExportOptionsCanvas and GradientCanvas. They use anchors 3, 20 and 24 and the same game action numbers, each with its own explanatory comment.

Nothing here is a bug. The problem is that the meaning lives only in comments, and a reader has to trust that a comment still matches the literal beside it. Writing the named constants puts the meaning in the code itself, where the compiler checks it.

I will use the platform constants directly rather than a local table of named values, because the platform already provides them and any MIDP reader knows them. In a Canvas subclass the game actions and KEY_NUM codes are inherited, so UP, DOWN, LEFT, RIGHT, FIRE, KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9 can appear unqualified. The anchors need care. Graphics.LEFT is 4 and Canvas.LEFT is 2, and an unqualified LEFT inside a Canvas resolves to the game action. Anchors must therefore always be written with the Graphics prefix: Graphics.TOP | Graphics.LEFT, Graphics.TOP | Graphics.HCENTER, Graphics.HCENTER | Graphics.VCENTER and Graphics.TOP | Graphics.RIGHT. If I drop the prefix, the code compiles but yields the wrong anchor, which is the easiest mistake to make in this change. All of these are compile-time constants with the same values as the literals, so the generated code stays the same.

The comments must change with the code. The parts that only decode a number go away. The parts that say something the constant cannot stay. In SettingsCanvas the label comment still explains that it is centred over the rectangle filled behind it. The keyPressed comment keeps the point that game actions are tested before digit codes, so a digit key that a device maps to a direction acts as that direction. In MenuCanvas the note that the icon ends at x=18 stays. Comments about the byte overflow limit on selectedIndex, the wrap over icons.length + 1 positions, and itemsPerRow being 0 before the first paint are about behaviour, so they stay as they are. Some drawing calls pass an anchor of 0, such as MenuCanvas's drawString and drawRegion. I leave those alone because they sit outside this cleanup.

Edge cases are few because the values are the same. The order of the if chain in keyPressed must stay identical, because the direction game actions are tested before key codes. I will also keep the leftSoftKey check alongside FIRE. I will scan the other canvases for any leftover bare anchor or action numbers so the style stays consistent. Those files probably need the same Graphics-qualified treatment wherever a Canvas subclass draws.

To pin this down, a test or a manual check should confirm the draw positions and key behaviour. Icons and the link label render where they did before. RIGHT from the link entry wraps to index 0, and LEFT from 0 wraps to icons.length. Key 1 with mode 1 on index 22 toggles AppState.linked, and keys 7 and 9 on index 10 flip simpleMode. FIRE or the left soft key on the link entry still opens the link. A spot check of compiled constant values against the old literals would catch a misqualified LEFT.